The order creation screen no longer fits the reworked request and service layer. It still reaches the logged-in user through an old static handle, still listens through the listener contract of the shared API request base class, and still drives the old order list service. None of these match the current shape of those classes, so the screen breaks the build and cannot place orders. It should work as before: load the order details for the chosen skin, react to the order service's callbacks, and submit the order to /order/create as a logged-in request.

Right now the fragment implements BaseService.ServiceListener, keeps an OrderListService in orderService, and in viewDidLoad creates it, sets order.skin, adds itself as a delegate and calls run(). On submit it shows the loading hub and calls UserManager.mUser.postRequest("/order/create", new ApiParams(order.getOrderParams()), true, ...). The common.cache BaseService is now an abstract API request base. It holds the token and offers getRequest and postRequest, and it has no nested listener type. The listener-style service contract the fragment depends on probably now lives in BaseService2. StoryDetailFragment already calls UserManager.instance.postRequest, so instance, not mUser, is the handle to use.

I'll point the fragment at BaseService2.ServiceListener, switch the field and its construction to OrderMainService, and call postRequest through UserManager.instance with the same path, params and withToken flag of true. I could keep an old name as a shim or alias so this file stays untouched. That would blur the line between the plain request base and the delegate-driven service base, so I'd rather follow the new names. The rest of the flow keeps the same order: setSkin, then addDelegate(this), then run(). The ok callback and the navigation to delivery and book detail stay as they are.

I still need to check a few things. The callback method signatures in BaseService2.ServiceListener must match what this fragment already overrides. OrderMainService must still expose setSkin, addDelegate and run. Other users of OrderListService or UserManager.mUser probably need the same update. A test should check three things: that order creation sends a POST to /order/create carrying the token, that the order service starts with the order's skin, and that its results reach this fragment through the listener.